The onboarding screen setup in OnBoardingActivity is hard to read because its local variables have meaningless numbered names: button, button2, button3, button4, tabLayout2 and viewPager22. A reader cannot tell which button is "back" and which is "next", or which tab layout and pager are being linked, without tracing every assignment. This makes mistakes easy, such as wiring the back action to the next button. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same views, the same wiring, the same error checks.

In onCreate the activity inflates its layout and looks up four children in order: back, next, tabLayout and viewPager. Each lookup stores its id first, so an exception at the end can name the first missing child. The two buttons end up as `button` and `button2`. Once all four are found, a ViewBindingHolder is built. Later the tab layout and pager are read back from the binding as `tabLayout2` and `viewPager22` and handed to a TabMediator. After that, `button3` and `button4` are read from the binding's nextButton and backButton, checked with Preconditions, and turned into click flows.

Nothing is broken at runtime. The problem is that the numbered names hide meaning. `button` is back and `button2` is next, but `button3` is next again and `button4` is back again. The numbering runs in one order while the roles swap. Pairing NextClickAction with the right view currently takes careful reading. `viewPager22` looks like a typo, and `tabLayout2` sits next to the real `tabLayout`, which is easy to confuse.

I plan to rename only the locals and leave every expression alone. The found buttons become `back` and `next`, to match their view ids. The binding reads become `nextButton` and `backButton`, to match the binding fields and the "binding.next" / "binding.back" labels already passed to Preconditions. The mediator inputs become `indicator` and `pager`. I don't reuse `tabLayout` and `viewPager2` for those, because those names are still in scope from the null-checked lookups, and redeclaring them inside the same block would not compile. I also thought about dropping the second reads and using the first locals directly. That would change what is passed: the binding holder takes its arguments in a set order, and whether `viewPager` and `tabLayout` on the binding map one-to-one to those arguments still needs a look. A pure rename keeps the semantics certain.

There are edge cases to watch. The renamed `next` and `back` must go into the ViewBindingHolder constructor in the same argument positions as before, with back before next. The mediator checks also stay as they are: the "already attached" check, the null-adapter check, and the ordering that sets the adapter before registering callbacks. Only the receiver names change. None of the new names should clash with a field or with the `id` local.

Some nearby files get the same kind of cleanup, which are also pure renames. In SettingsPredicateLambdas the constructor parameter becomes `kind`. In EditorActionListener the result becomes `handled`. In SettingsFinishCoroutine the locals become `coroutine` and `unit`. In SettingsDialogLambda the walked job becomes `emitter`, and a stray "u" is dropped from a comment. None of these should change behaviour.

A test should pin down that the wiring is unchanged. Clicking the next view runs the next action and clicking the back view runs the back action. The tab count matches the adapter's item count, and the indicator starts on the pager's current item. If one child is missing from the layout, the error still names that child's id.